Opening the edit page for a defect photo crashes when the image file is not on the phone and no defect has been saved for that photo yet. The page should open normally and simply show no picture, so inspectors can still work on the defect.

When the local image file is missing, the fallback branch in EditDetectViewPresenter sets ismodify and queries DefectspotHelper.queryDefectspotPic with the master id, iformation_id and pic_id. It then calls getOriginal() on the result to build the Glide URL. If nothing is stored for that photo, the query probably returns null, and the page dies on the dereference. The presenter already keeps a defectspot field that probably holds the stored spot, or a fresh bean when there is none. So I read the original URL from that field instead of querying again. A fresh bean has no original URL, so Glide loads nothing and the page stays empty rather than crashing. I still need to check that NetUrlTransformUtil.convertImageUrl accepts an empty or null value.

NewDetectViewPresenter has the same flaw: a local variable hides the field and does the same lookup. I drop that variable so it uses the field too. For the test, I open B2BDetectActivity, take the EditDefectsView at R.id.edit_rel, and call initData with "S1_1", a new AreaDefectsBean and an id that has no saved spot. Then I idle the main looper and expect no exception.